The activities build their onCreate join points through a local helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime. Across the activities the helper is called by several different method names for the same job. The woven onCreate code should create its static and dynamic join points with the standard AspectJ runtime factory. That keeps it consistent with what the AspectJ tooling expects and removes the dependency on the in-house helper.

Right now Bkazoj9Activity's initJoinPoints builds a JoinPointFactory from the file name and class, then calls makeMethodExecution with a signature from makeMethodSignature. onCreate calls the static JoinPointFactory.makeEventJoinPoint with createJoinPoint, this, this and the bundle. The sibling activities use the same helper, but the calls vary: createJoinPoint, makeJoinPoint, makeStaticPart. This is one duty under many names. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and a static makeJP that take these same arguments. So I'm swapping the import and the three call sites for those, and not tidying up the helper's names. That drops a layer rather than keeping it in sync with AspectJ.

The arguments must not change. That covers the "method-execution" kind, the signature strings (modifier "4", declaring type, parameter type and name, return "void"), and the line number, which is 16 here and 14 in Hlfios18Activity. The order this, bundle, joinPoint in the closure array and the 69648 flags passed to linkClosureAndJoinPoint stay the same too. Every activity that imports JoinPointFactory needs the same edit. I still have to check whether anything else uses the helper before it can be deleted. A test should confirm that onCreate still reaches the dispatcher, and that the join point's signature name is onCreate with the bundle as its single argument.